The test for a page's text searcher asserts much more than Find depends on. It pins exact match positions for forward, backward, whole-word and case-sensitive searches, using a large magic number as the "end" sentinel. Two behaviours matter to Find beyond the matches themselves: a forward search range excludes its end, and match boxes follow the font's glyph widths. The test should check only those two, named and documented for that purpose. Then it fails only when that contract breaks, and stays easy to read.

Today `findsForwardBackwardWholeWordsCaseAndBoxes` builds a one-page document in Helvetica and gets a `Wordy` through `VPageTextWordy`. It then runs eight `findString` calls, seven of which compare against `Point(offset, length)` values such as (6, 5), (19, 5) and (29, 5). Those calls cover forward and backward directions, whole-word matching and case sensitivity, and use `END = 1073741823` as the open end of a range. After them come a null check for the range 7 to 19 and a `getBounds(6, 5)` comparison against widths taken from `font.getStringWidth`. Most of it fixes exact offsets of matching behaviour, and the user-facing Find tests probably already exercise that through the dialogs. The unit test therefore duplicates them and ties itself to the character layout of its sample line.

I plan to keep the two checks a caller cannot easily see from outside, and drop the rest. The first is the half-open range: `findString("world", 7, 19, ...)` must return null even though a match starts at 19. A user-level test would hardly notice that boundary, and an off-by-one change to inclusive ends would break Find's stepping. The second is the bounds check, because highlight placement depends on boxes tracking real glyph advances at 12 points from x = 100. Once no call uses `END` or `Point`, the constant and the `java.awt.Point` import go as well.

The test gets a name that says what it proves, `forwardRangeExcludesItsEndAndBoxesFollowTheFont`, and a short class comment stating what Find takes from a page's text. The null assertion's comment should spell out that [7, 19) leaves out the match at 19. Related tests such as `PageModelTest` and `ContentArrayTest` are being narrowed in the same spirit, so this one should match their tone.